The fill tool's node handler, which adds a node on a midpoint tap and reports a tap on an existing node, can only be wired through a special integer-op wrapper routed via static helpers. The fill screen should be able to pass its add and tap behaviour as ordinary Kotlin lambdas, keeping the same behaviour.

Today the mode-2 constructor of StrokeGestureHandler takes two FillExtensionIntOp values. FillExtension builds them with `FillExtensionIntOp(this, 1)` and `FillExtensionIntOp(this, 0)`, which route to the companion's `onNodeTap` and `addNodeAfter`. SwitchLambda then casts `secondTarget` and `thirdTarget` back to FillExtensionIntOp to invoke them with a main-point or midpoint index. That ties the handler to one concrete class, and the callbacks hide behind integer kinds. I'll type both parameters as `kotlin.jvm.functions.Function1` and drop the import. A plain function type fits the mode-1 overload, which already takes Function2 and Function0.

Other pieces follow. A Kotlin factory overload with named `onDragEnded` and `onTapPerformed` `(Int) -> Unit` parameters needs to pass the tap callback first, so that, assuming the constructor stores its arguments in that order, a main-point hit reaches `onNodeClick` and a midpoint hit inserts a node. SwitchLambda casts to `Function1<Int, Any?>`. The companion helpers go away and their bodies move inline. A test should check that tapping node i calls `onNodeClick(i)`, and that tapping midpoint i inserts a node at i + 1 with a mixed colour.